The shared SMS resend countdown can drive only one button per screen. Some screens need several resend buttons to show the same seconds and enable state. Without that, extra buttons go stale or let users resend early. The single-button screens must keep working.

Today RecycleCountDownTimer holds one nullable textView. attach stores it, and if the timer is running it disables the view and shows the remaining seconds. onTick, onFinish and start each touch that one view after a null check, and detach nulls it. Because the field holds exactly one view, there is no way for a second button to follow the countdown. I'll make the field a list of TextViews. The single-view entry point will wrap its argument in a singleton list and delegate to a list overload. Detaching resets the field to a fresh empty list rather than null, so every loop runs without null checks. I'm also moving callers from bindView/unBindView to attach/detach, the names the class already defines.

That means every call site changes. That covers FaceRecycleActivity in onCreate-time setup and onDestroy, plus ExpressRecycleActivity and StoreRecycleActivity. They all pass one button, so their behaviour should stay the same. The list overload stores the caller's list directly, so a caller that mutates it later would affect the timer. That probably needs a look. Tests should check several things. Attaching while running disables and labels every view. onTick updates all of them. onFinish re-enables them all and shows "重新发送". start disables all. After detach, a tick touches none of them.